The security wrappers for custom scripts and custom scheduled tasks both extend the generic CRUD security base and each override the per-entity access check to simply return true. These are configuration-level entities with no per-record ownership, so that boilerplate is duplicated and easy to get wrong in the next such service. Both should share one base for entities of this kind.

Today CustomScriptServiceSecurity extends CRUDServiceSecurity and overrides isAccessible(SessionData, CustomScript) with an unconditional true. CustomScheduledTaskServiceSecurity does the same for CustomScheduledTask, and its javadoc says outright that access is decided only by the view and manage permissions. The override exists only because the generic base expects a per-entity decision, which these entities do not have. Rather than keep copying the same always-true override into each service, I switch both classes to extend ConfigurationEntityCRUDServiceSecurity with the same type parameters and drop their isAccessible overrides. The per-entity decision then comes from that base, and I still need to confirm what it returns for these two entity types.

Edge cases: the script class comment says only a logged global admin gets through and that configuration permissions play no part. I need to check that the base's isAccessible does not bring configuration permissions into the decision for scripts. If it does, either that comment or the behaviour is wrong. The explicit gates in these classes, such as canView() in the scheduled task list and the shared gate on script execution, stay as they are. A test should pin down that an authorised admin can still read, update and delete any script or scheduled task, and that an unauthorised user is still refused.